Hunts whose name contains a dot, such as "Ile v1.2", do not come back correctly after a server restart. Their saved data gets split at the dot. Every hunt should reload under its own name, with its loot level and stages intact and in the same order, whatever characters the name contains.

Right now the save routine in EventManager builds YAML paths by joining "events", the event name, and the field names with '.'. YamlConfiguration treats every dot as a nesting level, so "Ile v1.2" is written as a section "Ile v1" holding a child "2". On reload that is read as a different event, or as broken data. I don't want to forbid or escape dots in names, because players already type them. Instead I'll give the configuration a path separator that chat cannot produce, a newline, on both the save and the load side. The YAML on disk stays the same nested shape for names without dots, so existing files should still load.

The static YamlConfiguration.loadConfiguration only uses the default separator. So loading has to create its own config, set the separator, and call load itself. It should catch IOException and InvalidConfigurationException and log a warning, so an unreadable file still loads as empty. I also need to check the rest of the load method, because any other path strings there must use the new separator too. The test should save one plain hunt and one dotted hunt, restart, and check that the event keys come back in order as "plage" and "ile v1.2". It should also check that the dotted hunt still has exactly one stage.